The card top-up history screen sometimes handles a successful response as an error. It picks the branch by searching the raw response text for "false", so any body that contains that word anywhere, even inside a value, is treated as a failure. When the token has expired, users also get two dialogs: the session-expired prompt, then an error dialog showing the server's message. On top of that, each request makes a new request queue that is never stopped. The response handling should follow the server's status field, token expiry should show only its own prompt, and each queue should stop once its request finishes.

Right now the response handler in CardTopUpHistoryVolleyService builds a JSONObject from the body, but only to check that it parses. The branch is then chosen with response.contains("false"), and only after that with response.contains("true"). "false" is tested first, so a successful history whose contents contain that word falls into the error path. If the word appears in neither place, only "unknown error" is logged. The fix is to read the "status" field of the parsed object with optString and compare it exactly against "false" and "true". I'll keep the existing else branch for any other status, including a missing one, and its log-only behaviour. The catch for invalid JSON keeps showing the generic system error.

The double dialog comes from the token-expired case (code 30). It shows the warning dialog and then breaks out of the switch. Execution then reaches the ERROR_TYPE dialog that follows, with the server's message. I want this case to return right after showing its warning. That leaves the confirm and cancel behaviour alone: confirming clears the stored session and goes back to Welcome, and cancelling keeps the session. Every other code still ends at the error dialog. The comment on that case has to change so it no longer says the error dialog follows.

Each execute call makes a new queue with Volley.newRequestQueue and keeps it in requestQueue. The queue is never stopped, so its dispatcher threads probably stay alive after the single request completes. I'll call requestQueue.stop() in both the success and the error listener. On success it goes after the cache clear and before getData. On error it goes before the dialog. Reusing one app-wide queue would also be reasonable, but that changes every call site. Stopping the per-call queue is the smaller change, and I'll make the same one in the login, registration and card top-up services so they behave alike.

A test should check several things. A successful body whose data contains "false" reaches the success path. A body with status false and code 30 shows only the warning dialog. A status that is missing or unrecognised ends up in the log-only branch. Invalid JSON still shows the system error.